The second start button opens the Real package's MainActivity for a result under request code 1118, but the reply never reaches onActivityResult. The odds screen should open and hand back its result to the first screen, the same way the first button does.

Right now the buttonStartActivity2 case puts "myData" into extras, targets com.go.Gotogether.Real.MainActivity and calls startActivityForResult with 1118. It also sets FLAG_ACTIVITY_NEW_TASK, and a new task cancels the result at launch, so onActivityResult gets a cancelled reply at once instead of what the screen returns. The intent and extras are probably shared with the first button, whose case leaves that flag set. If the user presses the first button and then the second, any flags the first left behind carry over.

That is why I'll call setFlags(0), not simply drop the new-task flag. It resets whatever the shared intent still holds, and I'll note the reason in the comment. The test should press the first button, then the second. It should check that the started intent has request code 1118 and flags equal to 0, then build MainActivity from that intent and verify its reply comes back.